Host tests running under Robolectric leak state into one another. AdHelper keeps the app's files folder it first sees in a static field, so later tests write to a stale folder left by an earlier test. Each test should start the way a fresh app process would.

Right now the shared test base only does setup. Its before-method starts the server replacements and gives ShadowMediaPlayer a media-info provider, so every clip is accepted. Robolectric keeps static fields from one test to the next, where a device would start a new process. AdHelper caches its folder in the static cachePath, so the second test in a run still sees the first test's folder. Several test classes work around this on their own by nulling cachePath in a before-method or in the test itself, some through reflection and some through ReflectionHelpers.

I'd rather put one after-method in HostTestBase that clears cachePath after every test. Then every subclass inherits the reset, and the rule lives next to the other host-level setup. The field is private and static, so I reach it with reflection and set it to null on the class. The per-class resets can probably stay; they are harmless duplicates.

A test should pin this down. Run two tests back to back, each writing an option file through AdHelper.getAppDir(). Each one must find its own data folder and none of the previous test's files.